CreateEventViewModel no longer builds. DefaultCalendarHelper no longer has an `instance` accessor, and `hasGoogleAccount()` is now called on the helper directly. The `text.TextSimilarity` import also no longer resolves. The view model and the belong-calendar launcher both need to compile against the current APIs. While I am in here, the two inviter lists should stop being writable from outside the view model. Users should see no change in behaviour.

In the Google-account check, the view model launches on Dispatchers.Default and calls `DefaultCalendarHelper.instance.hasGoogleAccount()`. It then switches to Main before calling `updateClickEnable`, because LiveData.setValue has to run on the main thread. Now that the helper exposes `hasGoogleAccount()` directly, the `instance` hop fails to compile. I drop it here and in LaunchBelongCalendarIfNeeded, and the dispatcher handling stays as it is. Other places may still use `.instance`, so I still need to search the project for them.

The similarity helper has moved to `app.util.StringUtils`. I could rename every call site, but I import it with the alias `TextSimilarity` instead. That keeps the usages in this large file untouched and the change small. It does assume StringUtils keeps the same method names and signatures, which I have to check.

`mOriginInviterList` and `mAddInviterList` are only meant to be mutated inside the view model, so I make them private. Before doing that I need to confirm that no fragment or activity reads them directly. If one does, it should use a method or LiveData instead.

A test should pin down that the click-enable state follows the value `hasGoogleAccount()` returns, and that this update reaches the view on the main thread.